The geodesy code still refers to the concrete ellipsoid class by its old name, CustomEllipsoid, and that class is now named TLcdEllipsoid. SphericalRelate and the other shape and intersection classes have to follow, so the code compiles and uses the renamed type consistently.

SphericalRelate imports CustomEllipsoid, keeps an ellipsoid field of that type, and in the radius constructor builds a new instance and calls setAxes(radius, radius) to get a sphere. It then hands that ellipsoid to the geodetic tester, and convertToShape reads it back through getEllipsoid. This is a rename only: the import, the field type and the constructor call switch to TLcdEllipsoid. The no-argument construction and the setAxes call stay the same, so behaviour should not change. I keep using the concrete class rather than the Ellipsoid interface because the constructor needs setAxes, which the interface probably does not offer.

Every other user has to move at the same time or the build breaks. That covers fields in the intersectors and relations, and the default constructors of the shapes, which pass DEFAULT or DEFAULT_ELLIPSOID. One comment in GeodesicPolyline still says CustomEllipsoid.DEFAULT and probably needs updating. Existing relate tests on the default-radius and custom-radius spheres should give identical results.